The episode screen's controls bar and episode row card no longer line up with the design system they draw from. They still read the theme through the old lowercase composition locals, ask for a chip shape, a season-header string and a scale focus argument under their old names, and colour the selected part-chunk and audio-filter chips differently from the selected season chip. Please bring both composables in line with the current theme API so the screen builds. Selected season, chunk and audio chips should share the accent colour, and behaviour and layout should not otherwise change.

Both composables start by pulling colours, shapes, strings and, in the row card, motion from the theme through localSeemaColors, localSeemaShapes, localSeemaStrings and localSeemaMotion. The profile screen is moving to LocalSeemaColors, LocalSeemaShapes, LocalSeemaStrings and LocalSeemaDevice in the same pass, so the capitalised names are what the design system now exposes. I switch the four imports and every .current read over. The old lowercase names probably no longer resolve, so a partial switch would still fail to build.

Within EpisodeControlsBar, each chip row (season, chunk, audio filter, sort mode) uses one shape in three places: seemaFocusable, clip and border. That shape is currently shapes.chipShape, and I rename all of those uses to shapes.pillShape. All three must change together for each chip. If the focus outline followed one shape and the fill or border another, the highlight would not match the pill on a TV remote. The padding of 14 by 8 dp and the 1 dp border stay as they are.

The season chip reads strings.seasonHeader and prints it in front of the isolated season number. The strings object now names this seasonLabelPrefix, which also describes the use better, because the text sits in front of a number and is not a heading. I keep isolateLtr(season.toString()) in its current function-call form. Other call sites are moving from the extension style to that same form, so this one already matches. The only change to the label is which string is read.

For colours, the season chip already fills and borders in colors.accent when selected. The chunk and audio-filter chips use colors.primary. I move both to colors.accent so that the three selection rows look like one family. The theme now solves accent against WCAG contrast, and primary may not exist any more or may not get the same treatment; that still needs a look. I leave the sort-mode chips on colors.secondary on purpose. Sort order is a different kind of choice, and secondary has its own resolved contrast pair in the new theme. The selected text stays Color.White in this file. If the solved accent's foreground turns out to be dark for some presets, it should probably use onAccent later, but that is a separate concern.

In EpisodeRowCard, the call to seemaFocusable passes scale = 1.02f, and the modifier now names that parameter focusScale. Its value and the onLongClick handling stay the same. The first season chip still takes firstSeasonFocusRequester only when index is 0 and the requester is non-null, and the row card still applies its own focusRequester when one is given. None of the focus wiring changes, so outside callers that jump focus to the start of the season row keep working.

For verification, a compose test should render EpisodeControlsBar with several seasons and assert that the text made from seasonLabelPrefix plus the isolated number is displayed. It should also check that selecting a chunk or an audio filter still calls the matching callback. The theme test already covers accent resolution, so I do not need to repeat contrast checks here. A check that EpisodeRowCard still calls the long-press callback is worth adding, because that argument sits right next to the renamed parameter.